Two thread-safety problems need fixing. When the user logs out, the main menu is switched from whatever thread delivers the logout callback instead of the render thread. An open-games count from the push service can also arrive before loading has finished. Screen changes should always happen on the render thread. Early push updates should be dropped quietly inside the game itself, so that callers don't have to guard against them.

Right now the onLoggedOut callback calls coreFacade.getScreenManager().setMainMenuScreen directly. Whatever thread runs that callback therefore touches screens and rendering state, which should only happen on the render thread. I'll wrap the call in Gdx.app.postRunnable so it follows the same pattern onlineGamesUpdated already uses. The runnable captures initializeMessageTitle and initializeMessage, so I should check that those values are still the ones meant for this logout when the runnable runs.

The second issue is in onlineGamesUpdated. Its posted runnable checks that coreFacade.getService() is non-null, but it never checks coreFacade itself. At the moment MainActivity guards the call by checking game.getCoreFacade() first. That check runs on the push thread, though, and says nothing about the state when the runnable actually executes. I'll move the null check on coreFacade into the runnable and remove the guard in MainActivity, so every caller gets the same protection. I'll update the comment to say that updates are dropped while loading, when there is no service, or when the userId doesn't match. Tests should confirm that an update sent before loading is ignored without an exception, that a mismatched userId is ignored, and that the logout screen change runs on the render thread.